The quick-customize screen shows columns in a grid of rows with five slots each. When the list is scrolled or its rows are redrawn out of order, rows show the wrong columns, and once the short last row has been drawn, other rows can come out short too. A column can also appear twice in the chosen list when it comes from both the recommended columns and all columns. Leaving the screen with the back button does not save the current column choice. Rows should always show their own columns, each chosen column should appear once, and leaving by back should keep the user's choice.

In getView, realPosition is a field that keeps its value between calls and only grows. Each call therefore fills its row with the next lineNums columns in list order, whatever position was asked for. The existing comment says rows must be built once, top to bottom. A ListView does not promise that. It rebuilds rows as they scroll back into view, so text drifts away from the row it belongs to. lineNums has the same flaw. On the last row it is set to lineNumsTemp (3 for 23 columns), and nothing resets it, so any later call for a full row fills only that many slots.

I considered making the adapter build rows in strict order or cache what each row showed. Both are more fragile than deriving state from position. So each call will set realPosition to position * 5 and reset lineNums to 5. The existing check then lowers lineNums to lineNumsTemp only when position is the last row and lineNumsTemp > 0. A row's content then depends only on its position.

Recycling causes a second problem. The short last row leaves its unused slots in some other state, probably hidden. If that view is reused for a full row, or a full row's view is reused for the last one, slot state leaks across rows. I will inflate a fresh view whenever the short last row is requested. That costs one inflation per bind of that row. It is cheaper to reason about than resetting every slot's state on every bind. When the column count is a multiple of 5, lineNumsTemp is probably 0, so recycling stays as it is.

For duplicates, recommended columns are already checked against chosenColumn by getColumnId before being appended. Chosen columns from all columns are appended with no check, so a column in both lists appears twice. I will give that branch the same id check. Unchosen columns are left unchecked, as they are now.

For saving, the save logic runs in onDestroy under !isSave. onBackPressed calls finish() and then System.exit(0), which probably kills the process before onDestroy runs, so nothing is saved. The comment says exiting the whole process is intended, so I will keep System.exit. I will move the save into a method called from both onDestroy and onBackPressed, before the exit. The method will set isSave = true at the start so that a second call does nothing. Tests should check that rows show the right columns after scrolling back and forth, including a 23-column list whose last row shows 3. They should check that a full row shown after the last row still fills all five slots, and that a column id in both sources appears once. They should also check that pressing back saves the choice exactly once.